Many of our tests start their own local HTTP server the same way: bind to 127.0.0.1 on a free port, add a root context, write a fixed or path-dependent body with status 200, then start it. Repeating this boilerplate everywhere is noisy and easy to get subtly wrong. Tests should state only what body each path returns.

Activity_SquareTest, like the other network tests, creates an HttpServer by hand. It binds an InetSocketAddress on 127.0.0.1 with port 0, and its root handler, added before the server is started, reads the sticker file, sends a 200 with the body length, writes the body and closes the exchange. The other tests repeat the same steps with small differences: some close the exchange, others close the response stream in a try-with-resources. Some count requests for one particular path. The only part that really varies is the mapping from request path to response bytes. So I want one shared helper on TestNetwork that takes a function from path to bytes and returns a running server.

Here the function ignores the path and returns the sticker file's bytes. Reading the file inside the callback keeps the read lazy, as it is today, so it happens at request time. The helper's callback has to be allowed to throw IOException, because Files.readAllBytes throws it. The helper also has to close every exchange, since some of the old handlers never closed the output stream explicitly. Once the helper is used, the InetSocketAddress import is no longer needed. The test should still prove that the tapped URL is downloaded into stickerDir.